The playlist callback for Radio232012 is still written against `TrackInfoFetcher.PlaylistCallback` and its method names. The callback interface now lives in `ShoutcastInfoTask` with different method names. The closure needs to match it, or the radio screen won't compile and track info won't reach the activity.

Radio232012Closure15 implements `TrackInfoFetcher.PlaylistCallback`. It overrides `onHtmlReceived(String, int)` to react to negative codes such as -3 and -1. It overrides `onTrackInfoReceived(TrackInfo2)`, which forwards the item and track to the activity through `access$3100`. The interface it should implement is `ShoutcastInfoTask.PlaylistCallback`, which names these methods `onError` and `onTrackInfo`. Because of the `@Override` annotations, the old names no longer compile.

The fix is to rename rather than write an adapter. The bodies stay as they are: the same switch on the message code and the same `access$3100` forwarding. Only the interface and the two method names change. `onError` keeps `html` as its first parameter name. The parameter name is a little misleading for an error callback, but changing it isn't needed.

Closure16 is getting a matching `onTrackInfo` rename, and the host activity's service-binding code is being adjusted too. I should still check that whatever builds Closure15 passes it to a `ShoutcastInfoTask`. A test should show that a track result reaches `showTrackInfo` and that codes -1 and -3 still follow the error path.